The data manager's getters are named after things they don't return. getStringData() hands back the player's PlayerInfo, and getChatInfo() hands back the ItemManager that holds the alliance list. This misleads anyone reading the union screens. The accessors should be named for the type they return, and all callers should use those names, with no change in behaviour.

In the union info screen, the apply-join button is controlled by the player's state. It only appears when state is 0. The screen reads that value through getStringData(). It also looks up the alliance by id through getChatInfo().getItem(). Both names are wrong. The first returns PlayerInfo. The second returns the ItemManager backed by the tradeInfo field. The other getters have the same problem: getMarchInfo returns a ResourceStore and getTradeInfo returns an ArmyStorage. I will rename the accessors to match their return types and leave the backing fields as they are, so lazy creation stays the same. Adding correctly named aliases and keeping the old names would leave the confusion in place.

Every caller has to move to the new names together. That includes this activity, the union list and manage screens, the heartbeat task, the guide and gift managers, the map listener, and probably more. I also need to drop getTaskInfo, which just delegated to getShopInfo, and fix the comments that refer to the old names. Behaviour must not change, so a test should confirm that the button still shows only when state is 0, and that the alliance lookup by id still resolves against the same list that UnionListActivity loaded.